The services tab fragment has local variables that break normal Java naming conventions and make the code harder to read. The layout wrapper is called `RootLayout2`, and in the click handlers a local variable is named `ServiceListItem`, which is the same as its type and so shadows the class name. The permission-result handler also copies the results array into a second, pointless alias before looping over it. This should be tidied so the fragment reads cleanly and is easier to maintain, with no change at all to its behaviour.

Right now the view-creation method wraps `rootView` in a `LayoutBox` called `RootLayout2` and returns its `view`. The item-click and long-click listeners each fetch `item.getServiceListItem()` into a local named `ServiceListItem`, exactly the type's name. That compiles, but inside those blocks `ServiceListItem` means the variable, not the class, which is confusing when reading `ServiceListItem.onItemClick(this, item)`. In `onRequestPermissionsResult`, `grantedResultsArray` is just another name for `grantResults`, yet the loop uses `grantResults.length` for its bound and the alias for indexing. That mix obscures that it is one array.

The fix is pure renaming. I'll use lower camel case: `rootLayout` for the wrapper and `serviceListItem` in both listeners. The alias goes away, and the loop indexes `grantResults` directly. I'm keeping the while loop and the early return on the first non-granted entry as they are, since restructuring into a for-each or a stream would be a logic change I don't need here. The aim is only readability. The `grantResults.length == 0` guard stays too.

Edge cases are all unchanged: an empty results array still returns at once, and the loop still returns as soon as one entry is not `PERMISSION_GRANTED`. Null or non-clickable rows still go through the same checks, and the podcast row still opens its link. Every renamed variable is local to its method or lambda, so nothing else in the project should need to change, though a quick search for the old names costs little. There's no new behaviour to test. Existing tests, if any cover click dispatch or permission handling, should pass untouched. A compile plus a manual tap and long-press on a service row is enough to confirm nothing moved.